In the video list, tapping a row that is being removed but is still on screen, for example during its removal animation, can crash the app. Such taps should do nothing, so the list stays stable while items are deleted.

The click listener on cvVideoList checks only that videoSelectListener is non-null. It then reads videoViewHolder.getAdapterPosition() at click time and uses it both for the callback and for videoList.get(...). Reading the position at click time is correct, because a row that has moved since binding reports where it is now. The catch is that a holder whose removal is still pending returns RecyclerView.NO_POSITION, which is -1. That value goes straight into videoList.get, which throws an index exception. Falling back to the index captured at bind time is not an option, since that index can be stale.

I'll add a NO_POSITION check next to the listener null check, so those clicks are ignored and the click-time lookup stays. Reading the position into a local once would be tidier. A test should remove an item and tap its holder before the layout settles. It should expect no callback and no crash, and a normal tap should still report the current position and item.